The stowage departure list sometimes shows wrong rows when a new search or refresh overlaps a load-more request that is still in flight. A late page can land in the wrong place, either replacing a list it should have been appended to or being appended to a fresh result. The page counter can also skip or repeat pages. Each response should be applied according to the query and page that were current when its request was sent, not according to whatever state exists when the response comes back.

Right now CargoInfoTask reads the shared fields pageNumber and searchFlag at different moments. doInBackground reads pageNumber to build the request. On success it recomputes sum from pageNumber and bumps it with pageNumber++. Later, onPostExecute checks searchFlag to decide between replacing mainLsit and appending to it. If another task starts, or the user triggers a new search, while one task is running, those fields can change in between. The total check then uses a page that was never requested, the counter drifts, and the replace-or-append decision follows the newer action's flag instead of the one that started this task.

My fix is to capture both values when the task object is built, as final fields page and replace. doInBackground requests page and compares the total against page * pageSize. It sets pageNumber to page + 1 rather than incrementing, so the next page follows from what this task fetched, whatever the counter holds by then. onPostExecute branches on replace. It still clears searchFlag as before, because later load-more tasks must append. Capturing values is simpler than cancelling or serialising tasks, and it keeps the existing flow unchanged.

The catch is that capture happens in the constructor. Any caller that sets searchFlag or resets pageNumber has to do so before writing new CargoInfoTask(). In onCreate the task is currently built before searchFlag = true, so I need to swap those two lines. Other call sites, probably refresh, load-more and search, still need a look for the same ordering. A test should start a fresh search while an append is pending and check that each result goes to the right place, and that pageNumber ends up one past the last page fetched.